The EPG detail screen doesn't compile against the current stripe and widget APIs. It still imports the old resource package, the old home of the rating view, and the direction type nested inside the stripe layout, and it uses the old backtick-quoted default orientation. Sibling screens are being moved to the standalone focus-direction type and the app's own resource class. The EPG detail fragment should build and behave as before, with its action stripe still vertical.

Right now EpgDetailFragment pulls R from app.epg, RatingView from app.widget, and VerticalDirection from StripeLayout. It sets the actions stripe's orientation through VerticalDirection.`default`. Those references belong to the old layout of the libraries. The search, settings and EPG stripe fragments are switching to com.selnolix.views.stripe.FocusDirection, where the vertical default is reached as VerticalDirection.DEFAULT. The resources now come from tv.torrovo.mobile.R. So this file probably fails to resolve those symbols until it follows suit. The fix is the same mechanical realignment: import R from the app package, RatingView from com.selnolix.widget, and VerticalDirection from FocusDirection, then use DEFAULT instead of the backtick form.

I keep the existing setOrientation call instead of switching to property assignment, since nothing here needs that. The behaviour stays a default vertical direction. I also assume the view IDs referenced through R, such as titleText, exist under the new R class. That needs a look, because a missing ID would fail the build, and a different view with the same name could bind the wrong widget. RatingView's API under its new package should match how this fragment uses it, which I still need to check. There is little to unit test. A build of the module and a quick check that the action stripe scrolls and focuses vertically, with ratings still rendering, pins it down.